The product details adapter, like the other list adapters in the products and delivery modules, is hard to read and maintain. It inflates rows and looks up child views through helpers with unclear names, such as a single-letter lookup method and a "switchable handler" that does inflation, and it reports failures through a generic object-helpers class. Its view holder also accepts any view binding, while its base class expects the specific item binding. I want these adapters to read clearly and to type their holders precisely, with row creation and missing-view errors behaving exactly as they do now.

Right now onCreateViewHolder in ProductDetailsAdapter inflates item_product_details through SwitchableHandler.inflate. It then looks up arrow, label and name in order with ViewBindings.a(id, view), updating missingId before each lookup. When all three are found it builds ItemProductDetailsBinding, passing the root LinearLayout twice. When one is missing it calls ObjectHelpers.fail with "Missing required view with ID: " and the resource name. The lookup helper's name says nothing about what it does, and the inflater sits on a class whose name is unclear. The ViewHolder constructor accepts a plain ViewBinding and hands it to BaseViewHolder<ItemProductDetailsBinding>, so the type it claims to accept is looser than the type it actually needs.

My plan is a rename-level cleanup, not a restructure. I'll call ViewInflater.inflate and Errors.fail, and replace the single-letter lookup with findChildViewById<View>(view, id), the standard view-binding name. Note that the argument order flips to view first, then id. With the explicit View type parameter, the existing casts to AppCompatImageView? and TextView? still work and still yield null when the view is absent. That needs the android.view.View import. I'm deliberately keeping the nested null checks and the missingId tracking. The error message has to keep naming the first absent view, and rewriting the flow in a cleaner style would risk changing which id gets reported. Narrowing ViewHolder to ItemProductDetailsBinding makes the constructor match its base class. The only caller is onCreateViewHolder, and it already passes that type.

The same treatment goes to ProductFilterAdapter, ProductCatalogAdapter and PointMedalAdapter. Their DiffCallback overrides named c become isSameContent, which depends on the base DiffCallback declaring that name, so I still need to check the base class. Unused imports of ObjectHelpers and SwitchableHandler get dropped. Other files still referencing the old names need a look.

Tests should confirm that the rows still inflate and bind for each adapter. When an id is removed, the failure message should still name the first missing view: arrow before label before name here. The diff callbacks should also keep the same equality rules: code for filters, id for catalogs, and whole-object equality for medals.